The Robolectric run that starts the app and prints its screens cannot get past a dialog. When a -Dclick tap opens an AlertDialog, naming its button fails. Android's own button ids, such as button1 for the positive button, aren't found among the app's ids. The tap also only searches the activity's views and its popup, never the showing dialog. Toasts that a tap shows are also lost, so confirmations and errors go unseen. I want dialog buttons to be tappable by name and every new toast printed.

Today tap resolves the target name with getIdentifier against the app's package only. It searches screen.findViewById first and then falls back to the content view of popup(screen). A standard AlertDialog's buttons use framework ids like button1, so the lookup returns 0 for them. Even an app-defined id inside a dialog is missed, because the dialog window is separate from the activity's view tree. After the tap, the loop only settles and checks getNextStartedActivity, so a toast disappears without a trace.

For ids, I'll try the app package first and fall back to the "android" package only when that returns 0. App ids therefore keep priority, and a name like button1 still resolves to the framework's positive button. For the view, I'll keep the screen first. Next I'll check ShadowDialog.getLatestDialog(), but only if it is non-null and isShowing(), so a dialog that was dismissed earlier in the click sequence isn't searched. The popup stays the last resort, and the doc comment should describe this order. I prefer probing the showing dialog to special-casing AlertDialog.getButton: findViewById covers both custom dialog layouts and framework buttons with the same naming scheme.

For toasts, I'll record ShadowToast.getLatestToast() before the tap and compare it by identity afterwards. That way only a toast raised by this tap gets printed, with getTextOfLatestToast, not a stale one from an earlier step. One edge case remains: a name found nowhere still falls into the popup lookup. Presumably that fails as loudly as before. To check the change, I'll tap a button that opens a confirmation dialog, then button1. The dialog's outcome should follow, and any toast text should print once.